The ad listeners on the drama detail page check whether ad logging goes to Logcat in several different ways, and they call ecpm and app-context helpers under names that vary from file to file. I want all of these listeners, the detail-page feed listener included, to use one shared log-switch check and one shared set of helper names, so the code reads the same everywhere and stays easy to keep up.

Today CanNotScrollFeedAdListener decides between Log.e and AppLog2.log by reading LogSwitch.logEnabled.value. Sibling listeners read LogSwitch.logSwitchStatusLazy.value or LogSwitch.adLogLazy.value instead. The listener reports the first ad's ecpm through AppUtils2.getEcpm and makes a bare AppUtils2.globalContext() call. The companion changes move the other listeners to LogSwitch.logSwitch or adLogSwitch, AppUtils2.getFeedAdEcpm, AppUtils2.getNativeAdEcpm and AppUtils2.getAppContext(). This file has to follow or it will drift from the rest. I'm switching those references to the plain property and the renamed helpers. I'm not adding a local wrapper, because the other listeners already call these names directly. What the file does stays the same: it logs on error and on load, falls back to "0" when the list is null or empty, keeps only the first ad, and leaves the previous ad in place on an empty list.

The bare context call returns a value that nothing uses. I keep it as a call to getAppContext() and don't drop it, because it may have a side effect, such as initialising the context, that is worth checking. Whatever LogSwitch and AppUtils2 files are not covered here still need a look to confirm that logSwitch and the renamed helpers exist with matching types. A test should confirm that the ecpm value in CanNotScrollFeedAdLoadStayReport matches the first ad's value and stays "0" for a null or empty list, and that the log routing follows the switch.